MutablePreferences relies on generic, unclear helpers. The frozen flag sits in a catch-all DelegateHolder, and toString formats entries through a multi-purpose function picked by the numeric case 10. Readers cannot tell what either one does. Give each a dedicated, clearly named implementation with the same behaviour.

Today MutablePreferences keeps its frozen state in a DelegateHolder built from the constructor's boolean. Its toString joins map.entrySet() with ",\n" between entries, "{\n" and "\n}" around them, and a limit of 24, formatting each entry with new MultiCaseFunction(10). Both are shared, generic types. The function works by a numeric case switch, so nothing at the call site says it formats preference entries. It also allocates a new instance on every call. The java.util.concurrent.atomic.AtomicBoolean import suggests the holder wraps an atomic boolean.

I'll replace the holder with a purpose-named AtomicFlagHolder and the formatter with a stateless PreferencesEntryFormat.INSTANCE singleton. Adding more cases to the shared classes would keep the confusion, so I'm not doing that. The public frozenFlag field changes type, so every caller that reads or sets it needs checking. Tests should confirm that toString output matches the old format exactly, including on an empty map, and that the frozen state set in the constructor still reads back correctly.